The Robolectric tests can only run the main looper until a condition holds. Tests that need the app running have to launch SmartSearch by hand, wait for its init task, and then build whatever screen it started. The menu and GPS tests need this in several places. I want a short, shared way to get the app up and to move to the next started screen, so these tests stay brief and consistent.

Today the test helper class offers a single method, `until`. It pumps the main looper with short sleeps and fails if the condition does not hold within a 20000 ms deadline. SmartSearch does not show the menu itself. Its init task starts the menu with startActivityForResult. So a test has to build SmartSearch, wait until the shadow reports a pending started-for-result activity, then read the intent, resolve its class and build that activity with the same intent. Copying those steps into every menu and GPS test would be noisy and easy to get slightly wrong.

I'll put two helpers next to `until`. `start()` builds SmartSearch, waits with `until` on `peekNextStartedActivityForResult()`, and returns the app. The peek matters: it leaves the pending request in place, so a test can still hand a result back to the app later. `next(from)` pops the next started intent and asserts that one exists. It loads the class named in the intent's component and builds that activity, passing the intent so extras reach it. It is generic so callers get typed screens. A wrong class only fails at use, which is fine in tests. A missing class is rethrown as a runtime exception. The tests should pin down that menu buttons open AR, MyList and QR screens, and that confirming exit hands MAIN_MODE 7 back and finishes the app.